On the Viva robot's voice settings screen, the cached volume (for example 60) is shown as text while the robot has not yet answered. But opening the volume-adjust popup in that window does not start from the shown value. The popup and the volume steps should start from the cached volume the user sees, so the numbers stay consistent.

In RobotVoiceSettingsActivity, while firstLoad is true the seek-bar row stays hidden, and the text shows the volume cached by SettingsStore from an earlier visit. The `volume` field that the step buttons and the adjust popup read is probably only set once the robot replies. So a popup opened before the reply starts from a stale default instead of the number on screen. The simplest fix is to assign `volume` from SettingsStore.getDeviceVolumeValue(device.iotId) at the same point where the cached text is shown, next to the firstLoad handling. The robot's answer then overwrites it as before. I'd rather seed the field once than have each popup or step handler read the store itself, because that would scatter the fallback.

The test has to hold the robot silent. Synchronizing on rig.robot should block its reply while the popup opens. The test stores 60 for the device and opens the Viva settings. It checks that the voice item text reads "60", taps the voice-adjust row, and asserts that the popup's tv_audio_volume_value shows mode_battery_quiet_m20 formatted with 60.